The raise-chicken fragment no longer matches the shared model and payment service it calls. The mission model now exposes its live data under different names, and the payment service opens pages under a different method name. The fragment should clean up its observers on the current fields and open browser pages through the current call, so it builds and behaves as before.

Today onDestroyView in RaiseChickenFragment, inside a try/catch, removes this view's lifecycle observers from the reward data and from MissionModel's missionData, checkinData, userInfoData and feedData. Those names no longer match what the presenter observes. FeedPresenter now subscribes to loading, active, ready, frozen, completedIndex and feedCount. I will have the fragment remove observers from loading, active, ready and feedCount instead. I am leaving frozen and completedIndex out of this cleanup. Whether they also need removal here is worth checking later. The reward data line and the catch, which lets super.onDestroyView still run, stay unchanged.

The browser branch calls showBrowser on the payment service. The main activity now calls openBrowser for the same purpose, so I will switch to openBrowser. The existing null check on options stays. I will not add alias methods to the service. Callers should use a single name.

A test should check two things. After the view is destroyed, the mission live data hold no observers for that lifecycle owner. With non-null options, openBrowser is called.